The purchase code in the settings screen talks to the Checkout billing library through short, opaque member names such as `checkout.d()`, `inventory.b().a(...)`, `products.a("inapp").c` and `purchase.g`. It is hard to read, and it does not build against the library's published API. `AccountController.refreshUser` also now takes an extra argument.

The settings screen should build against the library's normal public API and behave as it does now. That covers loading the inventory, showing the purchase buttons, buying, consuming owned items, and retrying a purchase when an item is already owned.

Right now `SettingsFragment` takes the `Checkout` from its `BaseActivity` in `onAttach` and gets an inventory from it. It registers inventory listeners in several places: in `onAttach`, again in `onCreateView` to build the purchase buttons, and in the flow that consumes owned items. Every one of these calls uses members whose names say nothing: `d()`, `b()`, `a(...)`, fields `c`, `e`, `f`, `g`, `i`, `j`, and `sku.b`. The purchase and consume listeners override methods that are also called `a`. It is unclear what these names map to except by matching signatures against the library. The code cannot be compiled against the library's public classes, which expose names like `loadInventory`, `whenLoaded`, `onLoaded`, `onReady`, `onSuccess` and `onError`.

The fix is a one-to-one rename to the public API, with no change in behaviour:
- `checkout.d()` becomes `loadInventory()`.
- `inventory.b().a(listener)` becomes `load().whenLoaded(listener)`.
- A bare `inventory.a(listener)` becomes `whenLoaded(listener)`, so it still waits on the current load and does not start a new one.
- `products.a("inapp")` becomes `products.get("inapp")`.
- `checkout.a(ListenerAdapter)` becomes `whenReady`.
- `requests.b` / `requests.a` become `consume` / `purchase`.
- The `Purchase` fields become `state`, `payload`, `data`, `signature`, `token` and `sku`.
- `sku.b` becomes `sku.id`.

For the purchase-flow argument I use `createOneShotPurchaseFlow`. I take that to match what the old `checkout.a(listener)` created, but it is worth confirming against the library.

I could instead keep a thin local adapter that maps the old names. That would only preserve the unreadable surface, so I am calling the library directly.

The one spot that needs care is the purchase list. The old code wrapped the raw field `c` in `Collections.unmodifiableList`. The public `getPurchases()` probably already returns a read-only list; I still need to check that. Either way the loops only read by index, so a read-only list is enough and the explicit wrapping can go.

The hard-coded codes stay as they are: `ITEM_ALREADY_OWNED` = 7 and `ITEM_NOT_OWNED` = 8. The "inapp" product type also stays, and it must stay in step across `onCreateView`, `onPurchaseClick` and both consume paths.

Other files need to change with this.

`BaseActivity` currently parses the billing result in `onActivityResult` by hand, through the same opaque members (`checkout.a.get(requestCode)`, `purchaseFlow.a(...)`, `Purchase.a(...)`). That has to become a single delegation to `checkout.onActivityResult`, or the one-shot flow's result would never reach `PurchaseListener`. Its `onDestroy` should call `checkout.stop()`, and its EventBus registration should use `getDefault().register` / `unregister`.

`AccountController.refreshUser` now takes a middle parameter. For the post-privacy toggle I pass `null` there, since the old call had no such value. I still need to look at what that parameter is and whether `null` is accepted.

`PurchaseListener.onSuccess` keeps the same payload comparison, now against `purchase.payload`. It still enqueues `SubmitIapJob` with the purchase data, signature and token, and then reloads the inventory.

Tests should pin down the following:
1. `onPurchaseClick` requests "inapp" with `sku.id`.
2. `consumePurchase` sends the token of each purchase in the PURCHASED state.
3. On success, `SubmitIapJob` gets data, signature and token in that order.
4. A consume error with code 8 reloads the inventory the same way a successful consume does.
5. A purchase error with code 7 consumes each owned item and calls `purchase("inapp", p.sku)` after each consume succeeds.
6. An activity result with a registered request code reaches `PurchaseListener` through `checkout.onActivityResult`.